The car picture screen misbehaves in three ways. Its saved photo cache is tied to one shared timestamp for all records, so editing one record can stop another from reusing its own cache, or let it reuse one that is out of date. Choosing exactly 17 photos puts the 17th into the slot after the fixed ones instead of adding it as an extra "其他照片". Tapping upload a second time may carry upload progress over from the first try. Each record should keep its own cache reference, every pick past the fixed slots should become an extra, and each upload should start fresh.

Right now cachePic stores the photo list under "cachePic_" plus adKey, but onCarPicture compares the server's getLastUpdateTime against one shared "pictureTime" key, and the else branch overwrites that same key. Opening record B after editing record A replaces the time that A's cache is checked against. A's cache then gets thrown away even when the server has not changed it. Two records with the same update time could also pass each other's check. The fix is to key the time by adKey in the same way the list is keyed, as "pictureTime_" plus adKey, in both the comparison and the put. I also need to correct the comment in cachePic, which still names "pictureTime". Old values under the shared key simply stop being read. The first visit per record then falls back to server data, which is fine.

The selection handler sends picks 0–15 into fixed slots and the rest to extras only when selectList.size() is greater than 17. With exactly 17 picks it takes the same-index branch instead. The comment there says this makes pick 16 overwrite the placeholder at index 16. The fixed slots end at index 15, so the boundary should be greater than 16. Then any pick at index 16 or beyond becomes an extra, and 16 or fewer picks map one-to-one onto the fixed slots. I will fix the comment to match.

In the upload click path, uploadPic runs without resetting addition. It is probably a counter or offset that builds up as uploadPic works. If it is not reset, a second attempt after a failure or a return to the screen starts from a stale value. Setting it to 0 right before uploadPic, inside the editable branch, makes each attempt start clean. I should check how uploadPic and its callbacks use addition, to confirm that zero is the right starting value.

Tests should cover these cases. With 16 picks, every pick goes into indexes 0–15 and there are no extras. With 17 picks, the 17th becomes "其他照片1" and the placeholder is left alone. Caches for two different adKeys with different server times are each reused or dropped on their own, without affecting the other. A second upload tap behaves the same as the first.